The ancient-poets list code has casts that do nothing: the adapter's child lookup and the activity's JSON parse both cast values that already have the target type. This clutters the code and hides what the types really are. The casts should go, with behaviour unchanged.

In getChildView the adapter takes mData.get(groupPosition).getAncientpoet().get(childPosition) and casts it to GuDaiShiRenGroup.DataBean.AncientpoetBean. The comment there says the cast assumes every entry is an AncientpoetBean, but the call chain is probably already typed as a list of that bean, so the cast adds no check. The activity's OnSuccess does the same: it casts GsonUtil.getBeanFromJson(data, GuDaiShiRenGroup.class) to GuDaiShiRenGroup, which is likely redundant if that helper is generic on the class it is given. I still need to confirm both signatures, because the cast can only go if the compiler accepts the assignment without it.

I am dropping the casts rather than adding instanceof checks. Those checks would defend against types the generics already rule out. Runtime behaviour is the same: a null from parsing or an index out of range fails exactly as before. The comment above the child lookup now describes a cast that is no longer there, so it should be reworded. There is no new logic, so the test is a clean compile plus a check that groups and children still render.